Opening the masa list from a link does not always fill the list. A cold start from a masaapp://list?city=… link should open that city's events from the server. The chat list's "explore" link, which has no host, should also open the list with its query instead of matching nothing.

Today handleDeepLink sends every "masa/list", "/masa-listesi" or masaapp://list link through a NavDeepLinkRequest built from the uri. That only works when a graph deep link matches. A link with no host, like the one behind the chat list's "explore", probably matches no deep link in the main graph, so navigation fails or the list opens without its query. For that case I add an earlier branch: a path containing "masa/list" with a null uri.host navigates with action_global_masaListFragment and passes the uri as the linkUri argument. The list then loads its query straight from the uri.

Links with a host keep the deep-link route. Those lists get their linkUri from MasaListLinkFiller. That filler is registered only on the nav host's child manager after super.onCreate, so it misses the list created during a cold start. I register it recursively on supportFragmentManager before super.onCreate. A Robolectric test cold-starts from masaapp://list?city=Ankara and checks that Ankara's events are listed and another city's event is not.